The advisory mapper no longer lines up with the advisory model classes it converts between. It still reads an `advisoryId` property from the advisory DTO and from the rail-level JSON entity, even though the entity is built with an `id` parameter. It also refers to a channel-list term entity by a name the module apparently no longer uses. The mapper should use the current names throughout. Each mapping must keep its behaviour: the advisory id is copied straight across, and absent term lists stay null on the storage side.

The mapper turns the `AdvisoryDto` from the network into three storage shapes: the rail-level `AdvisoryJsonEntity`, the per-tile `TileAdvisoryEntity`, and the `ChannelListEntry` for channel lists. It also maps those back into the `Advisory2` model. Every constructor call here already passes `id = ...`. So `AdvisoryJsonEntity`, `TileAdvisoryEntity` and `ChannelListEntry` all take `id`. Yet `toWxRail` reads `advisoryId` off an `AdvisoryJsonEntity`, and the three DTO mappers read `advisoryId` off `AdvisoryDto`. The likely cause is that the identifier was renamed to `id` on those classes and this file was never updated. The channel-list term type is probably in the same state. It is referenced here as `ChannelListTermEntity`, and the current term class for tile channel advisories appears to be `TileChannelAdvisoryTermsEntity`. I still need to confirm that name against the entity package before relying on it.

The fix is to follow the current names. That means reading `id` wherever `advisoryId` was read. It means switching the import, the construction in `toTileM`, and the receiver of the private `toWxOptionFromTile` to the renamed term entity. I could instead add an `advisoryId` getter to the DTO and entity, or a typealias for the old term name. I don't want either. Both keep two names for one thing alive, and both would mean touching model files only to shield a single mapper. The KDoc on `toTileE` says "advisoryId stored as id". Once the field is `id` on both sides that wording misleads, so I'll describe it as the advisory id instead.

Behaviour must not move. `toLxRail`, `toTileE` and `toTileM` keep null terms as null. Only the model-side readers turn null into an empty list, as `toWxRail` does with `?: emptyList()`. The term mapping still copies `abbreviation` and `description` one for one. Neither the tile id nor the index/entryIndex handling is affected. After the edit I should search the module for any remaining `advisoryId` or `ChannelListTermEntity` references, since callers outside this file may have the same drift.

A test should take a DTO with a known id and a few terms through each storage mapper and back to `Advisory2`. It should check that the id comes out equal to the DTO's id. It should check that terms match in order and content. It should also confirm that a DTO with null terms produces a null term list on the entities and an empty list on the model.